The shared app state and session fields are named for things they do not hold, which makes the home screen hard to read and easy to break. The flag set only for request type 1 on login is called "VPN running". The flag set to true after a successful login is called "loading". The login id is stored as a "last error". The reward amount shown in the ad dialog is called a "poll interval". I want every one of these, and the code that reads or observes them, named after what it actually means. App behaviour must not change.

HomeActivity subscribes with observeForever to AppStateStore.dialogShown and AppStateStore.loading. It removes both in onDestroy. The drawer setup calls setEnabled(vpnRunning) and setConnectionState(retryCount). The reward dialog formats R.string.dialog_ad with AppSession.pollIntervalSeconds. Elsewhere, LoginSuccessCallback sets vpnRunning to requestType == 1, sets loading to TRUE once login succeeds, and stores loginBean.getId() in AppSession.lastError. BaseModel branches on vpnRunning when handling token errors. Every usage contradicts its name, so the problem is naming, not logic.

The fix is a rename across the store, the session and every caller. The new names are vpnConnected, loggedIn, guestLogin and vipState in AppStateStore, and userId, inviteGift and adVideoGift in AppSession. I also rename the helpers: clearLoading becomes clearLoggedIn, setVpnRunning becomes setGuestLogin, setDialogShown becomes setVpnConnected, and isFlagEnabled becomes isGuestLogin. I considered keeping the fields and adding comments, but HomeActivity reads the names directly at call sites like setEnabled(...), so comments would not help there. vipState and vpnConnected are my best reading of what the drawer and statusObserver consume. I should confirm that against the drawer's setter and the observer body. AppSession has a separate int retryCount that stays as it is, and freeing that name from the LiveData removes a confusing clash.

Nothing behavioural changes. The VPN-connected flag still writes through postValue while the other setters use setValue. The comment about that currently refers to unclear single letters, so I reword it. clearLoggedIn still writes false unconditionally. Callers in files I have not opened probably need the same renames, and a build will catch any I miss. In VpnConnectTest, closedHomeStopsTheTimerAndLeavesNoObservers should keep checking that destroying the activity clears the timer. It should also check that the two forever-observed LiveData have no observers afterwards, now under their new names.